On the card-reader payment screen, choosing a USB reader never updates the serial number that the "is this reader assigned to you" check uses. That check then compares whatever serial was last set, usually the Bluetooth reader that was preselected. So a USB reader that belongs to another terminal can start a sale or other transaction whenever the previous Bluetooth reader was assigned. USB readers should pass the same check as Bluetooth ones, using the serial the plugged-in reader itself reports. Until the reader has answered, the selection should count as not assigned.

For Bluetooth the activity takes serial_number from the device's name. On the USB branch of the selector it only stores selectedUSBDevice and sets deviceCommMode to 2, and serial_number keeps its old value. The pay action then checks AppGlobal.serialNoMpos.contains(serial_number). A person who starts with their own bonded reader preselected and then switches to someone else's USB reader passes that check. The handler only reacts to 1008 and 2050 today, so a serial coming back from the SDK has nowhere to land.

On a USB selection I'll clear serial_number to "" and ask the reader for its serial through getDeviceeserialNumber, passing the selected USB device. I'll add a 1018 branch to the handler that stores msg.obj as the serial. The handler is created on the main thread, so the write happens on the UI thread, the same thread as the pay click. Like the other branches, the new one casts msg.obj to String. Another option is to skip the assignment check for USB entirely, but that lets any plugged-in reader through, which is the behaviour being reported. Holding USB readers to the same list is the consistent rule.

The pay check also needs a guard so an empty serial never counts as assigned. Depending on what serialNoMpos is, contains("") could be true, for example if it is a plain String, so I'll require !serial_number.isEmpty() first. If the reader never answers, the user gets the not-assigned path instead of a pass. The comments on the handler, the USB branch and the check need updating to match. The same screen probably exists in other flavours and needs the same treatment. A test should preselect an assigned Bluetooth reader, grant permission for a USB reader reporting a terminal that is not in the list, pick it and tap pay. It should expect to stay on the screen with the not-assigned dialog.